The profile-editing flow identifies which field is being changed with bare integers: 1 means nickname and 2 means phone. The same numbers are used as request codes and as the update type in the edit screen. They are easy to mix up and hard to read. Each field kind should have one named meaning, shared by both screens, so they stay in sync.

Right now BaseInfoActivity launches ChangeInfoActivity.actionStart with the literal 1 for the nickname row and 2 for the phone row, which it only allows when sp.getRole() == 3. onActivityResult then switches on those same literals. Case 1 refreshes tvNickname from sp and sets isEdit. Case 2 refreshes tvPhone from sp. On the other side, ChangeInfoActivity compares update_type against 1 and 2 to pick the title, switch phone input to numeric, and choose the validation and presenter call on save. Nothing ties these numbers together, so a change on one side can silently break the other. Alongside them, onActivityResult already switches on a named request code, IdentifierConst.REQUEST_CODE_SELECT_PICTURE.

I'll follow that pattern and add EDIT_NICKNAME and EDIT_MOBILE to IdentifierConst, then use them in both activities. ChangeInfoActivity will need the import. The constants must be compile-time values so they can still be switch case labels. Their values must not collide with REQUEST_CODE_SELECT_PICTURE or any other request code in that switch; I still need to check that. Behaviour should stay identical. A test should pin down that each row opens the right title and input type, and that a successful return updates the matching text view.